The friend and biome screens (biome modifier, biome collector, online player picker, friend manager, visitor teleporter, moon phase) position their parts with raw numbers such as 300, 220, 8 and 6. These numbers repeat the panel size, inner padding and scrollbar width. If the panel size or scrollbar ever changes, every screen has to be fixed by hand and could drift out of alignment. Layout should follow the shared panel and scrollbar dimensions, with the current appearance unchanged.

Today, in the biome modifier screen, the row width is contentWidth() minus 6 and minus 2. The bottom buttons sit at topPos + 220 - 8 - 20. The "start-end/total" counter is placed at leftPos + 300 - 8 - 44, and scrollbarX() returns leftPos + 300 - 8 - 6. Going by the arithmetic, 300 and 220 are the panel width and height, 8 is the padding, 6 is the scrollbar width and 2 is the gap before it. The same literals appear in the collector, picker, friend manager, teleporter and moon phase screens. So the scrollbar and button geometry exist as copied numbers, not as one definition.

I will express each position through the panel's PANEL_WIDTH, PANEL_HEIGHT and PADDING, and through a width and gap held on ScrollBar. The scrollbar owns those two numbers, so it makes more sense to keep them there than to add a fresh constant to every screen. The results must stay pixel-identical, so the named values have to equal 300, 220, 8, 6 and 2. I still need to check that these exist on the base screens and define them where they are missing.

Some leftovers stay as they are: the counter's 44 and 40 offsets, the 20-pixel button height, and the teleporter's "- 4" gap. In the friend manager, the scrollbar height is a hard-coded 4 * ROW_H, which should become VISIBLE_ROWS * ROW_H. The teleporter's hit-test for scrollbar dragging and its draw call must use the same expression. A useful test is to check that scrollbarX and the bottom-button Y come out the same as before.